Several user-related screens keep their injected presenter in a field called mUserDetailPresenter, or in one case mHotTopicListPresenter, even when it holds an unrelated presenter type. The field names mislead anyone reading or debugging them. Each field should be named after the presenter it holds.

In UserCenterActivity, the public @Inject field mUserDetailPresenter holds a UserCenterPresenterImpl. initInject() copies it into mPresenter after mActivityComponent.inject(this), and the load method calls onLoadUserDetailData on it. The name probably came from copying code between screens. The same mismatch appears in UserActiveActivity, in the comment, topic and dynamic fragments, and probably in more files. The fix is a plain rename to match each presenter type, here mUserCenterPresenter. I am not changing the types or the call order in initInject(). inject() still has to run before mPresenter is assigned.

Because the field is public and Dagger sets it, UserCenterActivity_MembersInjector writes instance.mUserDetailPresenter directly. Its field reference has to change along with the rename, or the build breaks. Other injectors probably need the same update, and I still need to check them. There is no new behaviour to test. The build compiling and the screens loading data are enough.